The login failure callbacks report their error code through LayoutSizes.MATCH_PARENT and LayoutSizes.WRAP_CONTENT. Those are layout sizing constants, and it is misleading to use them as error codes. The callbacks should pass the plain codes -1 and -2 so that the values callers receive stay exactly the same.

In NormalLoginCallback, onFailure and the DbException catch both call controller.callback.onLoginFailed with LayoutSizes.MATCH_PARENT as the code. That is the only reason the file imports com.elvano.sdk.platform.account.LayoutSizes. The sibling login callbacks do the same, some with WRAP_CONTENT. The code meant "generic failure" (-1) or "account/guest failure" (-2) and borrowed the sizing constants because they probably happen to hold those values, by analogy with Android's MATCH_PARENT and WRAP_CONTENT. I still need to check LayoutSizes itself to confirm this, because the whole point is that the values must not change.

I could add a dedicated error-code constant class. That would be a larger API change, and the codes are already treated as plain integers. I'll use the literals -1 and -2 directly, keeping each call site's code as it is now: -1 where MATCH_PARENT was used and -2 where WRAP_CONTENT was used. Then I'll drop the unused import.

Every file that uses LayoutSizes this way needs the same edit. One of them uses StringUtil.getErrorMessage instead of toErrorMessage, and those calls stay as they are. A test should simulate an HTTP failure and a DbException and assert that onLoginFailed receives -1, or -2 for the account, guest and retry paths.